The attack spec class and its neighbours write types out by their full package path even where a short name would resolve. This happens both inside the same package and across packages. Examples are TargetLock, AttackSet and the AttackEffects payload type. Signatures and fields become long and hard to scan, and the style differs from the rest of the code. I want these references written as plain simple names, with imports where a type lives in another package. Behaviour must not change. The goal is code that reads cleanly and is easier to review and maintain.

In AttackSpec, several places spell out the full package path: the samples field, the builder's sample list, the targetLock accessor, addLock, the II11 context record's owner component, and the addPayload function type. TargetLock and AttackSet live in the same package, cyou.rimuru.mrityu.mc1211.boss.attack, so they resolve without any qualification. The payload type AttackEffects.IIII comes from the Il1lI package, so it needs a single import of AttackEffects. Then it can be written as AttackEffects.IIII. This change is purely about names. Generic types, method signatures and record components stay identical at the bytecode level, so callers are unaffected.

I am importing the outer class AttackEffects rather than the nested IIII, because the bare name IIII is already in use here: the nested strike type IIII inside AttackSpec fills the strikes arrays. Importing the other IIII directly would clash or shadow, so the qualifier has to stay. For the same reason I check each simple name against nested types of AttackSpec and its builder before I drop a qualifier. I am not aware of a nested TargetLock or AttackSet inside AttackSpec, but that still needs a look.

The same cleanup applies in the other places that take this style. In StrikeShape, the AttackSet parameter of relativeAngle and a RaisedColumns cast need the same treatment. AttackSync needs to import AttackSet and can shorten the VisualRegistry call. In the moves classes like II1l, the builder chains read poorly with long package paths. The AttackRunTest registrant list and its GhostBlock filter need the same. In each file I add imports only for types outside that file's package, and I keep any remaining qualified reference whose simple name would be ambiguous. No new test is needed. The existing AttackRunTest should still compile and pass unchanged in meaning, since it registers the nine slam attacks and exercises addLock and addPayload.